The feature parsing in TextureViewSizeCalculator calls fastjson through an unclear class name, a_2, instead of its public entry point. The code should go through fastjson's public JSON API, so it matches the library's real interface and reads cleanly.

Right now, when the remote ExtCameraViewAdjustFeature value is non-empty, the calculator parses it into ExtCameraViewAdjustFeature through com.alibaba.fastjson.a_2.parseObject. The class name a_2 is unclear, and it is not fastjson's documented entry point. fastjson's public facade is com.alibaba.fastjson.JSON, which has the same static parseObject(String, Class) signature. So I am swapping the import and the single call site. I am not adding a wrapper, and I am not moving to the Gson-based helpers the communication layer uses. Those helpers belong to another module, and the feature classes here carry fastjson JSONField annotations, so switching parsers could change how field names map.

The empty-string guard that returns null stays in place. Parse exceptions are still not caught here. The same a_2 reference in SimpleHandwritingNegotiation needs the same change, and other uses of a_2 in the project probably do too. A test should parse a sample feature JSON string into ExtCameraViewAdjustFeature and check the fields. It should also confirm that an empty value still yields null.